The inventory feature sizes text through a helper named getTextDp, called in mixed ways: getTextDp(18), getTextDp(fontPx = 16), and 16.getTextDp(). The foundation module now exposes this as a textDp property on Int. Every call site should move to that form so sizing reads the same everywhere and still compiles.

This file holds the composable singleton lambda for the confirm button's row content. It imports getTextDp from the foundation extension package and sets the font size to getTextDp(18), next to the em line height and the FontWeight.Medium weight. Other inventory files use the function form with a positional or named fontPx argument, or the extension-call form. Since the foundation API is now a property, the old import will probably no longer resolve. I will switch this file to import textDp and write 18.textDp. The literal stays 18, and the weight, em size and maxLines are untouched.

Keeping a getTextDp shim would hide the rename, so I will update every caller. That includes the dividend and cost decorators, the edit save and edit buttons, the income chart legend, and the fee bubble hint. The offset price decorator also moves from colorFF999999 to ColorFF999999. The main check is that the project compiles with no getTextDp left. Where screenshot tests exist, they should show that font sizes are unchanged.